The download progress screen needs to show its messages for a long time, while other fragments keep using short messages. Right now the base fragment only shows short toasts and gives subclasses no way to change that. That stops the download screen from picking its own duration and from serving as the MVP view's showToast.

Today `BaseFragment.showToast(message: String?)` is a final method, and it always calls `Toast.makeText` with `Toast.LENGTH_SHORT` when a context is attached. `DownloadFragment` wants long toasts. It declares `override fun showToast(message: String)` and calls a two-argument overload. That can't compile as it stands: the base has no such overload, the method isn't open, and the non-null parameter doesn't match `String?`. The new `DownloadView` interface also declares `showToast(message: String?)`, so the fragment's override has to take a nullable message.

I'll make the single-argument `showToast` open and have it delegate to a new `showToast(message, duration)`. That overload does the context check and the `orEmpty()` fallback in one place. Subclasses then override only the default, not the whole toast logic. The detached-fragment case still does nothing. In `DownloadFragment` the parameter becomes `String?`, and it forwards `Toast.LENGTH_LONG`. Existing callers of the one-argument form are unchanged.